The terminal connection holder's setter for the active connection has a name that does not say which connection it holds. The session storage service should set a terminal session's connection through a clearly named setter for the active connection, so the code reads unambiguously and matches the holder's API.

SessionStorageService keeps a map, mTerminalSessions, of TerminalConnectionHolder objects keyed by id. It writes an ActiveConnection into a holder in two places. One is allocateTerminalSessionId, which builds a fresh holder. The other is updateActiveConnection, which modifies an existing holder and puts it back in the map. Both calls go through a generic setConnection. The holder probably carries more than one kind of connection-related state, so I am renaming that setter to setActiveConnection to name exactly what it stores. This is a naming change, not a behavioural one: the same ActiveConnection object ends up in the holder either way.

The rename happens in TerminalConnectionHolder itself, and every caller of the old setter has to move over. Any matching getter probably wants the same naming. I still need to search the project for other uses of setConnection on the holder, so nothing is left calling a method that no longer exists. The compiler will flag any I miss. A test only needs to pin down that, after allocation or update, the holder for that id returns the connection that was passed in.